The room members tab dialog no longer compiles against the current libraries. The event-bus annotation it uses and several calls on the tab builder (page limit setter, tab listener setter, final attach step) do not match the APIs the project now provides. The sibling bottom-sheet dialogs in the room module are being moved onto the same APIs. The dialog should build again, keep its two tabs (all users and mic users) with the same padding, offscreen limit and listener behaviour, and still receive its close event on the main thread.

Right now RoomMembersTabDialog imports bus.Subscriber and marks closeMemberTabDialogEvent with @Subscriber(threadMode = ThreadMode.MAIN). It configures FragmentTabBuilder through setOffscreenPageLimit(1), setTabListener(...) and attach(childFragmentManager, viewPager, tabLayout, 10). None of these names match what the project uses now. The subscriber annotation is org.greenrobot.eventbus.Subscribe. On the builder, the offscreen limit is set through the offscreenPageLimit property, the listener goes through setFragmentTabListener, and the finishing step is build with the same four arguments. RoomConversationTabDialog is being moved onto the same builder calls, so matching it keeps the two dialogs consistent.

I will only swap names and keep the order and arguments as they are. The offscreen limit is set and the tabs are added first, then the positions, arguments (including the optional mic_id), padding and listener are set, and build still runs last. The existing comment says attach must come last so fragment callbacks can be matched to positions, and that ordering still matters with build. The comment mentions "attach" by name and should probably be updated to say build. I am not adding a compatibility shim for the old names, because the sibling dialogs are dropping them too.

Things to check: ThreadMode must resolve from the greenrobot package once Subscribe is used. If it still comes from the old bus package, the annotation argument will not compile. EventBusUtil registration probably needs a look too, so the greenrobot subscription is actually picked up. A test should open the dialog, confirm both tabs appear and that mic_id reaches the all-users fragment, and post a LiveSignBean2 to confirm closeMemberTabDialogEvent runs on the main thread.